The chat tests keep their own copy of the Apple log-in helper instead of using the startup one. The startup helper returns a nullable intent and ignores whether the landing activity ever starts, so a failed login surfaces late and unclearly. Make one shared helper that fails immediately when login stalls.

Today the startup `logIn` clicks the Apple button and calls `idleUntil` without checking its result. Then it returns `started.nextStartedActivity` typed as `Intent?`. If `LandingActivity` never starts, the caller gets null or some other intent and fails somewhere later, far from the cause. The chat package has a near-identical `logIn` that wraps the wait in `assertTrue` and returns a non-null `Intent`. That duplication is why the two copies have drifted.

I'm bringing the startup version up to the chat one: assert that `idleUntil` succeeds and declare the return type as non-null `Intent`. Then I delete the chat copy, and each chat test file imports `co.tortano.langmate.startup.logIn`. Keeping the chat copy and pointing startup at it would go against the dependency direction, because chat's `newProcess` will delegate to startup too. Any existing startup callers that null-check the result probably still compile, but they deserve a look. A login that never reaches `LandingActivity` should now fail right at the assertion.